The delete-account screen does not take part in the deletion flow. The cause a user picks only changes the picture and description, and the view model never hears about it. The screen does not react to the view model's one-off signals, so the one-time-code prompt is never raised from there. A successful code simply closes the screen. The picked cause should drive the flow, the code prompt should appear when the flow asks for it, and a validated, confirmed code should complete the deletion.

Today `DeleteMyAccountFragment` sets `causeGroup`, `ivCause` and `tvCauseDesc` from the parsed `resultValue` and stops there. Its `otp_listener` result reads `OtpFragment.OTP_SELECTED_OPTION` and pops the back stack only on an explicit true, because a missing key reads as false. Nothing collects `viewModel.effects`. `DeleteAccountEventHandler` exists but is keyed on the older `DeleteAccountOutcome` types, so the fragment has no path from the view model back into the UI. I'll start a collector in `lifecycleScope` that passes each effect to the handler. I'll also dispatch `SelectCause` only when `resultValue` is non-null. A null parse still updates the image and prompt as before but sends nothing.

The handler moves to `DeleteAccountEffect`. On `Dismiss` it shows the OTP dialog on `childFragmentManager` with the tag "Otp" and ignores anything else, so `handle` can take `Any`, and it becomes internal like the fragment. Its old error branch, which showed the snackbar and touched the loader, goes away. Where request errors surface now still needs a look. The OTP result goes to `BundleAndComposeHandler` with the bundle and key instead of popping the screen directly. What the constant 19 selects is unclear to me, so I'll confirm it before relying on it. Tests should pin down four things: a picked cause dispatches `SelectCause` and a null one does not, `Dismiss` shows the dialog, other effects do nothing, and the OTP result reaches the bridge handler.